The panning image view fails when it is measured before a drawable has been set. Today the class comment says a drawable must already be present by measure time. Layouts where the image is assigned later should be able to measure first without failing, and the view should start panning once a drawable exists.

The view's init() switches the scale type to MATRIX, reads getMeasuredWidth() and getMeasuredHeight(), and then, according to its own comment, goes on to set up a ValueAnimator. Judging by the class comment, that work depends on the drawable's size, and it probably runs from a measure callback. If no drawable is set yet, the drawable-based calculations have nothing to work with, and that is most likely where measuring without an image breaks. The simplest fix is to return early from init() when getDrawable() returns null. That makes a measure pass before an image arrives do nothing, and the class comment needs updating to say so.

Returning early also skips the scale-type switch and the animator setup, so no half-configured state is left behind. The catch is that I still need to check that a later measure, one triggered once the image is assigned, calls init() again. If nothing forces a re-measure after setImageDrawable, panning might never start. A test should measure the view with no drawable and confirm it doesn't fail. It should then set a drawable, measure again, and confirm the animator is running.